The OIDC login and registration web flows use fixed production hosts, so they cannot be pointed at another environment. We want these endpoints to follow the app's environment configuration. The in-app web view must also keep the matching redirected pages instead of sending them to the external browser.

Right now shouldOverrideUrlLoading in RidOidcWebViewClient checks RidOIDCFlowWebView.allowedUrls with a plain substring test. Any URL that contains none of those entries is handed to an external ACTION_VIEW intent and returns true. The login and registration fragments are switching their base URLs to go through AppUrls.resolve. Once they do, the pages they load may live on a different host than the literal entries in allowedUrls. The substring check would then fail, and the flow would jump out to the browser. So the check has to compare against the same resolved form. I wrap each entry in AppUrls.resolve(it) inside the none predicate. I could rewrite allowedUrls itself, but that list lives in RidOIDCFlowWebView and may be used elsewhere. Resolving at the point of comparison keeps the two sides consistent with the fragments, and it leaves the list untouched.

Resolution happens on every navigation. That is probably fine if resolve is cheap, but it's worth checking. The other allowedUrls entries need checking too. Any entry that resolve doesn't map should pass through unchanged, or non-gateway pages could start leaking out to the browser. A test should run a remapped environment and confirm two things. A resolved login-gateway or account-api URL must not fire the external intent. An unrelated host must still open externally and return true.